After the line activation screen's view is destroyed and recreated, for example on returning from the back stack, the custom back-press handling no longer works. Back handling should work again on every new view. The line error dialog should be shown from a coroutine.

registerBackClick keeps a single `callback` field. If it is already set, it only flips `isEnabled`. Otherwise it creates the callback and adds it to the dispatcher with `viewLifecycleOwner`. That owner is per view, so when the view is destroyed the dispatcher drops the callback, but the field still holds it. On the next view, registerBackClick sees a non-null callback and only toggles a callback that is no longer registered, so back presses are never intercepted. Clearing `callback` in onDestroyView, after calling super, makes the next call register a fresh callback on the new view's owner. This keeps the "toggle, don't stack" idea within one view, and I will reword the comment to say "per view". Tying the callback to the fragment lifecycle instead would keep a handler active while no view exists, so I am not doing that.

Separately, the `else` branch of the line-status handling will call displayLineErrorDialog inside `lifecycleScope.launch`. This is probably because that function suspends or must run off the current callback. Launching it in the fragment's scope ties the work to the fragment's lifetime.

A test should recreate the view and check that registerBackClick(true) adds a working callback to the dispatcher, and that repeated calls within one view do not add a second handler.